DisposeTask's kind-6 path closes a sheet route's sheet when the route leaves. It receives its controller as an opaque M_2 from package Aq, so the code does not say what it is closing or how. The controller should have a readable named type with clear expand and hide operations.

Today the kind-6 constructor stores an M_2 in extra, and the default branch of the dispatch casts it back. It pairs it with the e0_2 target and launches a zq.l block on source's scope without waiting. Nothing in this file explains what M_2 is. It is the sheet controller that holds the route's entry while its sheet is open, and the launched block hides it and sets the shown state to false. I am giving that class a real home, scaffold.SheetController, with an expanded state plus expand and hide methods. I am retyping the constructor and the cast here to use it.

The cast must match whatever the kind-6 constructor stores, or the cast fails at runtime. So every caller that builds a kind-6 DisposeTask, and zq.l's constructor, must take SheetController. The auto-expand caller that opens the sheet probably also needs a look. The Aq.t_2 import stays, since other kinds still use it. A test should check that disposing a kind-6 task clears expanded to null and sets the shown state to false.